In the profile edit screen's logout handling, the Intent that sends the user back to BaseActivity's register container is stored in a variable called mainActivity. The name reads like an Activity, not an Intent, and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

After PrefsHelper.clearPreferences, the method builds an Intent aimed at BaseActivity and stores it in mainActivity. It puts the "container" extra set to "register" on it, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls activity.finishAffinity(). The name mainActivity suggests the object is an Activity or a reference to one, but it is only the Intent. That is easy to misread, especially next to the local called activity. I'm going with the plain name intent. A longer name such as registerIntent was an option, but the method only ever holds this one Intent, and the comment above it already explains where it leads.

This is a rename and nothing more. The extra key and value, the flag, the startActivity call and finishAffinity all stay the same, so logout still lands on the register container and Back cannot return to a logged-in screen. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing check that logout opens BaseActivity with the "register" extra should still pass unchanged.